The target list's swipe-to-reveal rows depend on a swipe layout view plus a separate singleton manager that tracks which row is open. That is two pieces that have to be kept in sync. The adapter should use one self-contained swipe menu row that can close whichever row is currently open. Update and delete taps should still close the revealed menu afterwards.

Right now each target row holds a SwipeLayout in its view holder. The update and delete click handlers call swipeListener.onUpdate(position) or onDelete(position) and then close the menu through SwipeMenuManager.getInstance().closeMenu(). So the adapter imports two view classes, and opening and closing a row goes through a separate singleton. I'm merging this into a single SwipeMenu view that keeps track of its own open instance and has a static closeOpened(). That static call is what the adapter uses in place of the manager call. The ordering stays as it is: the listener gets the position captured at bind time first, and the menu closes afterwards.

Beyond the adapter, the row layout XML probably has to declare the new view class, otherwise the cast into the view holder's swipeLayout field will fail at inflation. Any other user of SwipeLayout or SwipeMenuManager needs a look as well. A test should check two things. After update or delete, no row is left open. Opening a second row closes the first one. Also worth checking that closeOpened() does nothing harmful when no row is open.